Lambda classes across the app return the Kotlin unit value through an unclear alias, n9.p_2.a, instead of the standard kotlin.Unit singleton. That makes the code hard to read and ties it to an odd name. Every such return should use the standard Kotlin Unit value directly.

In this class, a_2 implements ba.f_2, and its invoke path returns n9.p_2.a in two places. One is the early exit when the session token is null, the job id is blank according to ka.e_2.e0, or the file is null. The other is the return after vm.withLoading is scheduled. The name n9.p_2.a says nothing about what it is. It is probably the Kotlin Unit instance under an unclear alias. The clear fix is to import kotlin.Unit and return Unit.INSTANCE. I could keep the alias and add a comment, but that leaves every caller dependent on the n9 class. Other lambdas such as MessagePlaceholder, ActionRenderer, AuthRequestTask and SignInScreen need the same swap, and ActionRenderer also has to drop its n9.p_2 import.

The behavior must not change. Both exits still return the unit value, and the early-exit conditions stay exactly as they are. Before I stop relying on n9.p_2, I still need to check whether it really is Unit.INSTANCE. If it is not, anything that compares the return value by identity would behave differently. A test should run the early-exit path and the normal path and assert that each returns the same object as Unit.INSTANCE.